Tapping an unfocused custom edit field while the custom keyboard is hidden doesn't move focus to it, so the wrong field stays active. The field's focus handling also skips the normal base-class focus behaviour, and a cursor thread can outlive the view after it is destroyed. A tap should focus the field and bring up the keyboard, and destroying the view should leave nothing running.

Right now the touch listener, when the keyboard is hidden, consumes any tap on this view and schedules HANDLE_PUSH_CEDITTEXT and HANDLE_SHOW_CKEYBOARD. Because it returns true, the event never reaches the normal path, so an unfocused field never gains focus. I could request focus by hand inside the listener, but it is simpler to consume the tap only when hasFocus() is already true. On an unfocused field the tap then passes through, the field takes focus, and the existing focus handling shows the keyboard. Also, onFocusChanged never calls super, which probably breaks EditText's own focus bookkeeping, so I'll call super first, before the check that refuses focus until cKbdJniLib and cTextAttrSet exist. How that early return interacts with super still needs a look.

onDestroy only unregisters the screen receiver, so I'll also interrupt cursorThread when it is non-null. The thread's loop probably needs to honour interruption. Tests should check that a tap on an unfocused field moves focus and shows the keyboard, that a tap on the focused field still consumes the tap and shows the keyboard, and that the cursor thread stops after onDestroy.